The movie details screens each turn the movie-details JSON into an ItemMovie with their own long run of field reads: the phone details screen, the "Watch in TV" code screen and the TV details screen. These copies have to be kept in step by hand whenever the API's field names or the guest/user split change, and a missed edit makes one screen show different data from another. The TV details screen should fill its movie from the shared reading that the phone screens use, including the rule that a guest's response carries no pay-per-watch or price-breakdown fields.

Today MovieDetailsActivityTV reads every field itself. Once it has the movie object and has ruled out the not-found case, it copies id, title, description, the set of images, language, video and trailer URLs and types, ad fields, duration, release date, access, download flags, IMDb rating, amount and CBFC into itemMovie. Only when myApplication.getIsLogin() is true does it also read payper_movie_access and the GST, transaction charge and total amounts. The phone screens are moving onto a common base, MovieScreenActivity, so the same mapping would otherwise live in one place for them and in a separate copy here.

I can't simply make the TV activity extend MovieScreenActivity. That base forces portrait orientation, sets up a phone toolbar and app logo, and drives its own request and fragment flow, which probably doesn't fit the TV screen. So the field mapping gets its own static entry point on the base class, readMovie(objJson, itemMovie, isLogin). The TV activity calls it with myApplication.getIsLogin() and stays an AppCompatActivity with its own request handling. Passing the login flag in, rather than having the helper consult MyApplication itself, keeps it a plain function of its inputs.

The guest/user split is the edge case that matters. A guest's response lacks the pay-per-watch and price fields, so the helper must only read them when the flag is true. The existing comment about that split stays where it is, above the call. What comes after stays with the TV screen: the currency, read with optString and falling back to the user's saved currency, is still set here, and so is everything after it. The helper most likely throws JSONException like the getString calls it replaces, and the surrounding handler already deals with that. The phone details and watch-in-TV screens need to use the same helper so there is only one mapping. The remaining getString calls in those screens still need a look to make sure nothing reads a field twice with different rules.

A test should build a JSON object and call the helper twice. With the flag false and the paid fields absent, it should fill every common field and not throw. With the flag true, it should set purchased and the four amounts. It should also check that a guest's itemMovie ends up with the same common fields it had before.